The type callers use to read branch, tracking and remote information is named CommitIndex3. The name says nothing about what it holds, and the trailing number adds confusion. Give it a name that says it is a snapshot of refs and config, so call sites read clearly.

Right now CommitGraph builds a CommitIndex3 from the repository and the graph's config, then passes it into findAncestor along with BranchRelations. Other call sites do the same thing. TrackingStatus makes a fresh one on every call, and BranchTagBrowser, PushRunner and BranchRelations.findChangeEvent each take one. What they use it for is ref lookups like getTrackedRef and findRemote. It is built once per operation from repo plus config, so it works as a snapshot of refs. The name should say that. I'll call it RefsSnapshot and keep its behaviour exactly the same.

This is a pure rename, so no logic changes. In CommitGraph that means the local variable's type and the findAncestor parameter type. The same goes for every other signature, including the NodeFactory interface and both of its implementations, RepoNodeFactory and PathNodeFactory, which must stay in sync. Comments that mention the old name need updating too. Beyond that, I still need to grep the rest of the project for leftover references. A test only needs to confirm that everything compiles and the existing tracking-status and graph tests pass unchanged.